The fertility entry of the daily-observation "unwell" screens does not build. Its network and JSON-parsing calls use an unclear method name `a` that the HTTP client and Gson do not offer publicly. It should compile and load and upload records as before.

Right now `loadDetailData` in UnwellPregnancy calls `mAsyncHttpClient.a(...)` with the activity, `BASE_URL`, null headers, the fertility-detail params and `CONTENT_TYPE`. When `flag` is 0 and `mainData` is non-empty, it parses `mainData` into `DOUnwellFertilityEntity` through `gson.a(...)` and sets `isNew` to false. The upload path runs `populateEntity` and then sends the entity through the same `a` call. Those names do not match the public API. I am mapping them to `post` and `fromJson` with the same arguments, so the behaviour stays the same. I prefer this over adding a local shim that keeps `a`.

The same fix is needed in PharmacyFragment, UnwellFamily, UnwellTransfusion and DietFragment1, and probably in other screens. Some of those also need `(View)` casts on `findViewById` results passed to `showAtLocation`, so this file's date pickers still need a look. A test should check that a detail response with flag 0 fills the entity and sets `isNew` false, and that upload still posts the populated entity.